Parts of the game logic are harder to read than they need to be. The card-taking tasks mark the taker's side with bare -1 and -2. The table buffer in the result code is sized with a bare 12. One flag is named just `z`. The idle blink and glance task repeats its outer-class qualifier on every field access. The head text and some layout arithmetic carry redundant conversions and parentheses. Please clean these spots up so the intent is readable at a glance. Gameplay, animation timing and on-screen output must stay exactly as they are.

Right now the two card-taking tasks each work out `p` as -1 when `GameAPI.take_cards_member` is `GameAPI.man` and -2 otherwise. A reader has to guess that these mean "user's side" and "CPU's side". I want names for the two positions, declared once and used in both tasks. The named values have to be exactly -1 and -2. `p` is passed on to other code that probably still tests those literal values, so I need to check how `p` is consumed before trusting the names. Otherwise the user's and the CPU's cards could swap sides. The comment about reading `take_cards_member` before it is cleared keeps its meaning, because only the spelling of the ternary's results changes.

The result code allocates `tbl_crd` as `new int[12 * 2]`, and `tbl_rbh` takes its length from it. The 12 is the table's card capacity, and the table class is the natural owner of that number, so I size the buffer from a `GameTable` capacity constant instead. That constant has to be 12. A different value would change the buffer length and could move where an index overflow occurs. I must confirm this before relying on it.

The rest is purely local. In the animation setup, `z` becomes a name saying that the character's frames are reset after the animation, which matches the leading-'+' comment next to it. `update_head_text` wraps a String concatenation in `String.valueOf`. Because ":" is a String, the expression is already a String whatever the element type of `save_mass` is, so dropping the wrapper cannot change the text. The same goes for the stray parentheses around `cxx` in the left-coordinate calculation.

The biggest block is the anonymous class inside `MiscActionTask`, where every access is written as `MiscActionTask.this.obj`, `.mode`, `.phase`, `.TaskDelay`, `.idle_delay`, and the static `MiscActionTask.test` and `MiscActionTask.misc_rnds`. Stripping the qualifier is only safe if unqualified names still resolve to the enclosing instance. That depends on the anonymous class's supertype. If it, or anything it inherits from, declares its own `obj`, `mode`, `phase`, `TaskDelay`, `test` or `idle_delay`, the bare name would silently bind to that member instead. I need to check that supertype first. If a clash exists, the qualifier has to stay on that name. In the pupil-restore branch I also inline the temporary `tmp` byte into the `setPupilKadr` call. `getPupilKadr(true)` is still evaluated once, on the same object, before `need_rebuild` is set, so the order is unchanged.

I considered going further, for example turning the mode and phase numbers in the idle task into an enum. That would reshape the state machine rather than just tidy it, and it raises the risk of changing timing. The blink delays of 200, 400 or 600 ms and the glance delays of 600, 1200 or 1800 ms must stay as they are, so I keep the control flow exactly as written.

A test should pin down the values that are easy to break by accident. The user and CPU positions must still be -1 and -2, and the table capacity constant must still be 12. The head text must still format as the fourth save slot, a colon, then the third. The idle task must still close the eyes and then restore the default frame. If `obj` or its `picman` becomes null mid-cycle, the task must still reset its mode to -1 without touching the stale picman.